When loading events fails partway, any events already collected are dropped: the list only updates if nothing was gathered. Likewise, a failed chat event search fails silently with no error shown. Partial results should appear, and search failures should reach the UI.

In the event-loading catch block, the current code posts an empty list through mergeList only when dpEventList is empty. When some events were already collected before the exception, nothing is posted at all, so those events are lost and the UI probably stays stale. I want the non-empty case to merge what we have. I'll mirror the normal path: combine mAllDpEventList with dpEventList, deduplicate on the eventId and timestamp pair, and call mergeList with isSift and addList passed through. Passing false as the second argument also matches the normal path. I still need to check that addList and isSift are in scope inside the catch.

In the chatEvent search, the catch only logs, so the observer never learns the search failed. I'll post to searchErrorLiveData, using e.message and falling back to e.toString(). Setting .value has to happen on the main thread, so I do it inside viewModelScope.launch and not from whatever dispatcher the catch runs on. Tests should pin down two things. A mid-stream failure should post the deduplicated partial list. A search exception should set searchErrorLiveData.